This dispatch lambda, and the screens that hand it callbacks, still use their own project-local types for the unit value, zero- and one-argument callbacks, the lambda base class, equality checks, map casts and mutable reference holders. The surrounding screens now pass standard Kotlin function values and expect standard Kotlin results. Because each branch casts its stored state only when it runs, any leftover local type fails at runtime with a ClassCastException rather than at compile time. The dispatch class should speak the same standard Kotlin runtime types as its callers, so every opcode keeps working with what it is given.

Today DispatchLambda extends LambdaBase, implements Callback0 and does its work in call(), a switch over opcode that reads stateA and stateB. Most branches return UnitValue.INSTANCE. Several cast state to N3.c_2 and call invoke(). Case 7 casts stateB to N3.a_2 and calls b(). Field equality goes through Checks.equal. Cases 10 and 12 write into a ValueRef's element, case 13 treats stateA as a ValueRef holding the semantics config, and case 16 removes the reverse map entry through TypeCasts.asMutableMap. In cases 14 and 15, PlaceRequest.layerBlock and placedCallback() are typed as Callback1. The scroll observation branch reads valueSource through call().

The cause is the caller side. AccountScreen now takes Function0 and Function1 for its actions and promo handler, and LineItemContent and ShelfItemContent extend Lambda and implement Function4 with invoke. Their onSelect values are Function1. The class comment says a mismatched pairing of opcode and state fails with ClassCastException only when called, so a Function1 arriving where this class still casts to N3.c_2 would compile cleanly and break only on a click or a watch-entry selection. That lazy failure is why I want the whole file moved in one step rather than branch by branch.

I could keep the local types and wrap incoming Kotlin functions in adapters, but that adds an allocation and an extra hop for every callback. It also leaves two parallel vocabularies, and each new caller would have to pick the right one. Using kotlin.Unit, Function0, Function1, Lambda, Intrinsics.areEqual, TypeIntrinsics.asMutableMap and Ref.ObjectRef directly matches what the other screens now use and removes the guesswork. The class becomes Lambda implementing Function0, so its entry point is invoke() instead of call(). Anything that invokes a DispatchLambda through call() probably needs updating, and that still needs a look across the project.

Some fields in other classes have to change type along with this one. PlaceRequest.layerBlock and the target's placedCallback() must return Function1. The range type's valueSource must be a Function0 so invoke() resolves. Every place that builds a DispatchLambda for opcodes 10, 12 and 13 must pass an ObjectRef, not a ValueRef, or those branches fail on their cast. Code that compares a callback's result against the old unit value should be checked too, because these branches will now return Unit.INSTANCE.

On edge cases, Intrinsics.areEqual is null-safe, and case 0 depends on that when either composition is null. ObjectRef.element is a plain public field, so the write in case 13 that replaces the config before applying, and the writes in cases 10 and 12, behave as they do with ValueRef. In case 7, when the state check fails, the Function0 in stateB must be invoked, just as b() was. Case 15 must still skip invocation when the callback is null. The isMovie split in case 5 on the "m:" prefix is untouched apart from onPlay's type.

A test should build DispatchLambda with real Kotlin lambdas in stateA and stateB for each affected opcode and call invoke(). It should confirm the callback receives the expected NavDestination, Promo or entry. It should check that the result is Unit.INSTANCE for the branches that return the unit value. It should also confirm that an ObjectRef passed for opcodes 10 and 12 ends up holding the created draw result and the current local value. A scroll-observation case should verify that the deltas are computed and that oldHorizontalValue and oldVerticalValue are refreshed through the Function0 value source.